In the Mind and Mark screen, tab titles show the wrong colours once the user switches tabs. The first tab starts in the selected colour and stays that colour after it is deselected, only faded. A newly selected tab becomes bold but keeps its starting colour. The selected tab should always show the selected text colour, and unselected tabs the normal readable grey, so the active tab is clear.

When the tabs are built, each custom view's title gets its initial styling. Only index 0 is styled as selected, with the tabSelectedText colour and bold. After that, the tab-selected and tab-unselected callbacks change only alpha (1f or 0.7f) and the typeface. The text colour is never touched again. The first tab's selected colour therefore survives deselection and just dims to 0.7 alpha. Any other tab that becomes selected keeps whatever colour it started with, only at full alpha and bold. The two styling paths disagree about how "selected" looks, and that causes the mismatch.

I'll make the listener set the colour directly: tabSelectedText plus bold in onTabSelected, and tabTextNormal plus normal weight in onTabUnselected. This matches the initial styling. I'm dropping the alpha change rather than keeping both, because a dimmed grey is harder to read. I also need to check that the initial setup for the other indices doesn't set a reduced alpha that nothing would restore any more. The comments describing the old alpha behaviour need updating too. A test should select tab 1 and then return to tab 0, checking each title's text colour and typeface after every switch.